The chart screen carries leftover code that does nothing. The wake-lock switch listener parses a fixed string into a number on each toggle and never uses the result. Each of the four value-chart update methods copies its reading into a throwaway local before adding it to the chart. This clutter makes the code harder to read and review. It should be removed with no change in behaviour: the switch should still set the same state, and the charts should still plot exactly the same points.

The wake-lock switch listener has two branches. In each, it builds a string ("1" or "2"), parses it into an Integer named num, and then sets key to 1 or 2 directly. Nothing reads num, so the parse is dead work, and the comment says onPause reads key. I am removing the string and the parse and leaving the key assignments alone. The checked branch sets key=1 and the unchecked branch sets key=2, as before.

The four update methods (battery charge, current, amp and watt) all follow one pattern. Each casts its reading to int, stores it in a float local called convertedTemp, and passes that local to addEntryWithLimit. I am passing the int-cast expression straight into the call. The float local was accepted, so the int argument widens to the same value it had as a float. The truncation is still done by the explicit cast, and that cast stays, so the existing comment stays accurate. A reading of 6.3 still plots as 6, and -0.7 still plots as 0.

I considered folding the four near-identical methods into one shared helper. I am leaving that for later because it changes more structure than a dead-code cleanup should, and the runOnUiThread blocks differ in their labels. A test should check two things. First, toggling the switch leaves key at 1 when checked and 2 when unchecked. Second, each chart list gets the truncated value, including a negative fraction such as -0.7 becoming 0, and the limit in addEntryWithLimit still applies. A similar redundant-alias cleanup is under way in the battery info screen, but it does not affect this file.